The view binding for the liker row in the competitor list fetches its four views through helpers with opaque one-letter names (Utils.a). That makes the binding hard to read and inconsistent with bindings that already use descriptive helpers. It should read like the rest, with the same runtime behavior.

Today the LikerItem binding constructor assigns scoreLayout, medalIv, scoreTv and attemptedTv by calling Utils.a. Each call takes the source view, an id, a field description string and the expected class. Utils.a is not a name anyone can read at a glance. Other bindings, such as InviteLiveViewHolder's binding for parent and PreferredLanguageDialog's plain-View options, already call Utils.findRequiredViewAsType and Utils.findRequiredView. I want to use findRequiredViewAsType here too, because the argument shape matches exactly: source, id, description, class. The ids, description strings and types (RelativeLayout, AppCompatImageView, TextViewPlus) stay as they are. The Utils.b(view, id, desc, class) form in InviteLiveViewHolder maps to castView, but this file has no click-bound view, so only the typed lookup is needed.

The same rename has to happen across the other _ViewBinding classes so that no call to Utils.a or Utils.b remains. I still need to check that Utils.a itself is not removed before every caller moves. A test should inflate the liker row layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails, with the field name in the message.